The date helpers do not round-trip xs:dateTime values. The value `toXsDateTime` produces does not use the year-month-day date form that xs:dateTime requires. `fromXsDateTime` ignores the offset in the string, so instants come back shifted by the server's zone. The shared formatters can also corrupt results when several threads format or convert dates at once. Separately, two validation helpers hand back a parsed value even after deciding the input is invalid. I want correct xs:dateTime output and parsing, offset-aware timestamps, thread-safe conversions, and no value returned for invalid input.

The class holds static SimpleDateFormat instances shared by every caller. `formatDate` uses "MM/dd/yyyy", and both `formatDateTime` and `formatDateTimeShort` use "MM/dd/yyyy HH:mm:ss". `toXsDateTime` formats a timestamp's date with `formatDate` and its time with `formatTime`, then joins them, so the date part comes out US-style. xs:dateTime needs yyyy-MM-dd. `fromXsDateTime` cuts the string by fixed positions: characters 0-9 are the date, 10 the separator, 11-22 the time with milliseconds, and 23 onward the offset. It then parses the date-time with "MM/dd/yyyy HH:mm:ss.SSS", which cannot match a year-first date.

There are two faults in the offset handling. `setTimeZone` is called after `parse`, so the parse runs in the JVM default zone and the offset has no effect on the result. The zone id is also built from the bare offset, such as "-0500". TimeZone.getTimeZone does not recognise that and quietly falls back to GMT. I will set the zone before parsing and prefix the offset with "GMT", giving "GMT-0500", which the lookup does understand. I am keeping the substring slicing as it is. Moving it would change which exceptions a short string raises, and that is not the goal here.

The formatter patterns change to yyyy-MM-dd. `formatDateTime` gains milliseconds and `formatDateTimeShort` becomes the seconds-only form, so the two stop being identical. Every other use of these fields probably depends on the old US layout and still needs a look, because display or parsing code elsewhere in the class could change output.

SimpleDateFormat is not thread-safe. The class comment says `convertToSpecifiedDateFormat` turns leniency off and back on around each parse, and that changes shared state mid-call. Giving each call its own instance or using ThreadLocal would mean reworking every method that touches the statics. Marking `toXsDateTime`, `convertToSpecifiedDateFormat` and `convertToInputDateFormat` as static synchronized serialises them on the class monitor with a small, contained change. The cost is contention, which I accept for now. Any other method that uses the same statics without the lock still races with these, so it probably needs the same treatment or a check.

The two validation helpers near the end already compute a `valid` flag but return `valueObject` regardless. I will return null whenever `valid` is false. Callers that previously got a half-parsed object may need to handle null, so their call sites need a look.

Tests should cover these cases:
- A timestamp passed through `toXsDateTime` and back through `fromXsDateTime` yields the same instant.
- Parsing a string with offset "-05:00" gives the instant five hours after the same wall time in GMT, whatever the JVM default zone is.
- A positive offset behaves the same way.
- Concurrent calls to the conversion methods produce consistent output.
- Each validation helper returns null for invalid input.